The Compose lambdas behind the premium card and its click handler, and their siblings for the profile card, the invite-friends card and the share button, refer to basic Kotlin runtime pieces through short, unclear names. These include the unit return value, the two- and three-argument function types, the base lambda class and the equality helper. Readers cannot tell what these classes extend, what their invoke methods return, or how the key-hash check compares values. Please make these classes refer to the standard Kotlin types by their real names. Behaviour must stay exactly the same.

PremiumCardLambda is a singleton that extends u_2 and implements p_2. Its invoke(Object, Object) casts the arguments to a Composer and an int, calls renderPremiumCard, and returns g0_2.a. The nested PremiumClickAction also extends u_2, implements qs.a_2, and returns g0_2.a after performClick. Inside renderPremiumCard, each of the three layout nodes (box, row, column) follows the same pattern. It gets a materializer typed q_2<o2_2<g_2>, Composer, Integer, g0_2> from x_2.b, takes a setter typed p_2 from nodeCompanion.b(), and writes the composite key hash only when the updater is inserting or when !t_2.a(updater.C(), hash).

The logic is fine. The problem is that the names hide what the types are. From how they are used, g0_2.a is the Unit singleton and u_2 is the Kotlin Lambda base class. p_2 and q_2 are the arity-two and arity-three function interfaces, since invoke takes two arguments and the materializer carries four type parameters with a Unit result. t_2.a is the null-tolerant equality check. Someone maintaining this file has to work all of that out before the key-hash comment makes sense, and the same work repeats in ProfileCardSection, InviteFriendsSection and ShareButtonLambda.

I could add a comment next to each import saying what it means. That would still leave every use site opaque and would add more to keep in sync. The better fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda directly, then update the class declarations, the return values, the local variable types and the equality calls to match. Lambda and Function2 are the same types a Kotlin compiler targets for a composable lambda, so the class keeps its place in the hierarchy and the Compose runtime sees no difference. Unit.INSTANCE is the same singleton object. Intrinsics.areEqual handles null on either side, which matters here because updater.C() returns whatever slot value is stored and may be null on first use. I am assuming t_2.a has those same semantics; that is probably true, but I will check it before relying on it.

I am keeping the scope narrow on purpose. The setter locals stay raw Function2, because that is what nodeCompanion.b() is used as today and adding type arguments could change how updater.f accepts it. qs.a_2, the factory type and PremiumClickAction's interface, and kotlin.collections.s_2 stay as they are. Their meaning still needs a separate look, and I do not want to guess. The generic arguments on the materializer keep o2_2<g_2> and Composer unchanged and only swap the result type to Unit.

The same edit has to be made in ProfileCardSection, InviteFriendsSection and ShareButtonLambda, and probably in a few other composable lambdas in this package that share the pattern. After the edits, no import of gs.g0_2, qs.p_2, qs.q_2, rs.t_2 or rs.u_2 should remain anywhere. If one is left in place, it is a sign the class was missed.

For tests, compiling the project is the first check, because any mismatch in supertype or generic arity will fail there. Beyond that, a test should call PremiumCardLambda.INSTANCE.invoke with a composer and a flags value and assert that it returns Unit.INSTANCE. It should check the same for PremiumClickAction.invoke with a mocked Context. It should also check that PremiumCardLambda is an instance of Lambda and Function2. A composition test that renders the card twice should show that the composite key hash is written on insert and is not written again when the stored value equals the new one.